The content types novel, audio and video are passed around as the bare integers 1, 2 and 3. This happens in the search activity, the home tabs, the viewing-history tabs, the shelf presenter, the ad lock dialog and the history edit adapter. Nothing ties those numbers to their meaning, so a reader has to lean on comments, and a typo would compile without complaint. I want every place that creates or compares a content type to use one shared, named definition. Behaviour must stay exactly as it is today.

In the search activity, the hot-list fragments and the search-result fragments are built with a literal 1, 2 or 3 as the tab type. A comment has to explain that this means novel, audio, video, in the same order as mTabTitleList. The same pattern repeats in other places. HomeFragment passes the literals to HomeItemFragment.newInstance. ViewedGroupFragment does the same for ViewedHistoryItemFragment. BaseShelfPresenter picks the library endpoint by comparing contentType to 1, 2 and 3. SearchHotListFragment picks which click event to report the same way. AdLockDialog switches on the raw numbers, and ViewedHistoryEditAdapter sizes covers by them. The meaning lives only in comments and in the Chinese labels on the switch cases.

I'll add a ContentType holder in module.main.dto with NOVEL, AUDIO and VIDEO as int constants. They have to be compile-time constants with the values 1, 2 and 3. AdLockDialog uses them as switch case labels, so they must be constant expressions. The values are also probably what the backend and the history DTO's getContentType return. A Java enum would read better, but it would mean changing every newInstance signature, the fragment arguments bundle, the DTO field and the switch. Plain int constants keep all of those untouched, and they keep the existing fallthrough for unknown values. AdLockDialog leaves the layout as it is for them, and the edit adapter keeps the recycled view's params. The THAILAND branch, which shows only the novel tab, stays as it is. So does the order novel, audio, video, which ViewedGroupFragment's comment says must match the title order.

Every file that compares or passes these numbers needs the import and the swap. Search for any remaining literal content-type comparisons, for example inside HomeItemFragment or the result fragment, which still need a look. Tests should check that the constants equal 1, 2 and 3. They should also check that BaseShelfPresenter still chooses the novel, audio and video library calls for those values, and that each tab list keeps its order.